Every tap on a weapon image leaves the previous sound player alive. It is stopped and reset, but never released, so its native resources stay held. Repeated taps keep piling up players, and leaving the screen also abandons the current one. Each old player should be fully released when it is replaced, and when the screen is left, so tapping around does not leak audio resources.

Today ImageSound handles the "ak47", "m4" and "colt" branches the same way. It calls mp.stop() and mp.reset(), then points mp at a fresh MediaPlayer.create(...) and starts it. The comment in the ak47 branch admits the old player is reset but not released; only the reference changes. reset() returns the player to an idle state but keeps its native resources, so every tap strands one player. The exit path has the same gap: after startActivity(intent) it calls finish() with mp still holding the last player.

The fix is to use release() in place of reset() in each branch. Nothing reuses the old object after reset(); mp is overwritten right away, so release() is the right end state. I also release mp before finish() in the exit method. The preload in onCreate still guarantees that mp is non-null on the first tap. The comments there and in the ak47 branch should say "stop/release" from now on. Calling stop() on a player that has already finished playing should still be fine. A test should capture activity.mp before a tap and then assert that the captured player's shadow state is END. This pins down that the replaced player is released, not just reset.